When the bill list is reset for a refresh, the old rows stay on screen until something else redraws the list. The adapter sees a cleared list but the view still shows stale items. The list should visibly empty as soon as it is reset, so users never see outdated bills.

Right now pageNumClear resets pageNum to 0 and empties billList, but it never tells billAdapter that the data changed. The RecyclerView keeps showing the previous rows until some later notify happens. The only place that covers this is showNullData, which calls notifyDataSetChanged when getItemCount is 0, and its comment admits it is there to clean up after a clear that did not notify. That only helps when the reload comes back empty. If the reload returns data or fails in some other path, the stale rows can linger or the adapter can briefly disagree with its backing list.

I'll notify the adapter right where the list is cleared, since that is where the data changes. I'll keep the redraw in showNullData as a harmless extra, but reword its comment so it no longer blames a clear that now notifies. A test should check that after pageNumClear the adapter reports zero items and the view shows no rows, before any load finishes.